When the keyword sits within the first 20 characters of the server response, parseDecodeUpdate falls back to "1" as if the keyword were missing. A keyword that is present should still have its nearby upd_decode value read, however close it is to the start.

Right now parseDecodeUpdate takes result.substring(result.indexOf(keyword) - 20). That start index is negative in two cases: the keyword is missing, or it is present but fewer than 20 characters from the start. In both, substring throws, the outer catch sets decodeUpdate to "1", and a valid upd_decode near the start of the text is lost. The 20-character step back is only there to reach the opening "{" before the key, so clamping the start to 0 when the key is near the front keeps the intent. I want the missing-key case to behave as before, so I pass the -1 through unchanged. That makes substring throw and still gives "1". I don't add a separate check for it. The same idiom recurs in the other parseDecodeUpdate variants and in the method and server lookups, so they get the same fix, and I update the comment here.

A test should cover these cases. A key at index 5 with "{" at 0 should now yield upd_decode. A missing key should still give "1". A key far in should behave as it does today. A slice that isn't valid JSON should still leave decodeUpdate at its previous value.